The line animation in AnimatedLinesView finds its percentage property by name through reflection. If the property is renamed, or its setter is private or renamed during a build, the animation silently stops running. I want it to keep working under renames and without public setters.

Right now the animator is built with ObjectAnimator.ofFloat(this, "percentage", 1f, 0f). At runtime it looks up a setPercentage method by its string name. The doc comment already warns that renaming the property breaks the animation. Nothing catches that at compile time, and a private or shrunk setter fails the same way. The interpolator and duration setup is fine, and I leave it as is.

I'll pass an android.util.Property<AnimatedLinesView, Float> to the ofFloat overload that takes a Property. Its get and set read and write view.percentage directly. Because the property sits inside the class, it can use the private setter, and a rename becomes a compile error rather than a silent failure. The value type must be Float::class.javaObjectType, the boxed type, to match the generic parameter. The string "percentage" is now only a label. The doc comment needs updating to say this.

A test should check that running the animator moves percentage from 1 to 0 and redraws the view.